The activities set up edge-to-edge display and the toolbar through calls with unclear names such as r_2.a, y and s, so nobody reading the code can tell what they do. They should use readable, standard calls, with unchanged behaviour on every affected screen, this one included.

Today onCreate calls r_2.a(this) before super.onCreate. After setSupportActionBar(toolbar) it calls getSupportActionBar().y(null) and .s(true). From the surrounding code, these probably turn on edge-to-edge drawing, clear the toolbar title and show the back/up arrow whose icon is set just above. The d.r_2 import exists only for that first call. The trouble is readability: these names say nothing about their effect, and the same pattern repeats across many activities. I'm mapping each call to its plain meaning. That is EdgeToEdge.enable(this), setTitle(null) and setDisplayHomeAsUpEnabled(true), and the import becomes androidx.activity.EdgeToEdge.

I'm keeping the order exactly as it is: edge-to-edge before super.onCreate, and the title and up calls inside the null check. Wrapping these calls in a helper would only add another layer to decode, so I'm not doing that. The other activities need the same mapping, plus setHomeAsUpIndicator where w(drawable) appears. A check should confirm the title stays empty, the up arrow works, and WindowInsetsHelper still pads the content correctly.